Several composable helpers in AuraUtils do not recompose on their own when the state they read changes. A state change should redraw just that composable, not force the parent to recompose. The menu/list component with the selected index, and the observer-registering and animated-float helpers, need to be independently restartable.

Right now these three functions open their body with composer.startGroup and a fixed key. Those keys are 1055276397 for the observer-registering one, -1211482744 for the animated one, and -280287501 for the menu one that compares selectedIndex, titleContent and leadingContent. A plain group records structure but gives no recompose scope. So when state read inside the body is invalidated, the runtime has nothing to restart at this level and has to go up to an enclosing scope. These functions compute changed-bit masks (4/2, 32/16, 256/128) so they can skip, which only helps if they can also be restarted by themselves. The fix is to open each with startRestartGroup and keep the same keys, so group identity in the slot table stays the same.

A restart group has to be closed differently. Each matching end call needs to become endRestartGroup. The returned scope, if not null, must get an updateScope lambda that calls the same function again with the same arguments and the changed flags or'd with 1. That closing code is lower down in these functions and still needs checking, including any early-return or skip paths, since every exit needs a matching end. A test should change a state read inside the menu helper and check that only that composable recomposes, with no mismatched-group errors.